When I save a scan result that the server no longer has, the app ignores the server's rejection. It goes on to upload the marked photo and treats the save as done. Instead, saving should stop, show the server's error message, and keep the result screen open, so users know the save failed.

Right now the save handler in ScanResultFragment calls service.editPointRequest and, if a tagCode is set, service.updateScanResultTag. It discards both responses. It then always writes the marked bitmap to a cache file and builds the multipart upload. A failed edit, such as a scan the server no longer holds, goes unnoticed, and the flow carries on as if the save worked.

I'll capture each response and check isSuccess. On failure I toast msg() and return@launch before the photo is written or uploaded. I'm replacing the tagCode?.let call with a local val and an if, so the early return from the coroutine reads clearly. The tag call still runs only when a tag is present. The test should save a ScanInfo with an unknown uuid against the stub server. It should assert that the server's message, probably "扫描记录不存在", is toasted and that the activity is not finishing.